The shared utility class offers several differently named helpers that all seem to do the same thing: build a Gson that reads dates in a given pattern. Callers currently use `newGson`, `gsonWithDateFormat`, `buildGson` and `gsonWithDatePattern` for the same job. The group-shop list screen, for example, uses `newGson` in each of its four load paths. This makes the code harder to read and search, and lets the variants drift apart. Every caller should go through one consistently named helper, with date parsing unchanged.

In the group-shop fragment, each of the four request callbacks does the same thing. It parses the reply, pulls out the "groupGoods" array and, when that array is present, hands it to `CommonUtil.newGson("yyyy-MM-dd'T'HH:mm:ss")` with a `TypeToken<List<GroupGoods>>`. Callbacks elsewhere do the same work through `gsonWithDateFormat`, `buildGson` or `gsonWithDatePattern`, always with that same pattern. The root problem is probably that the helper was added under a new name several times. I still need to look inside `CommonUtil` to confirm that all four really build the same Gson before I treat them as interchangeable.

I am settling on a single name, `createGson(String pattern)`, and moving every caller to it. In this fragment that means swapping the method name at all four sites and nothing else. The pattern string, the TypeToken and the null and empty checks on `tempList` stay exactly as they are. I considered keeping the old names as thin wrappers that delegate to the new one. That would leave the confusion in place and invite new callers to pick a variant again, so the old names should be removed once nothing refers to them. I am also not caching a shared Gson instance. Building one per call is what happens now, and changing that is a separate decision.

Besides this file, the favourites, message, dating gift and member, library book and category, employee, delivery type and region, chat list, card apply, shop category and succour-apply callbacks all need the same rename. Other call sites probably exist as well, so a project-wide search for the four old names has to come back empty before the build can compile cleanly. A test should pin down that `createGson` with this pattern turns a value like 2015-03-08T14:05:00, with its literal T and no zone, into the expected `Date`. It should also check that deserialising a `GroupGoods` list still produces typed objects and not maps.